The notice screens, including the unanswered-users list, are littered with explicit casts on findViewById results and other values that already have the needed type. These trigger redundant-cast lint warnings and add noise. The casts should go, with view lookups and behaviour left unchanged.

In initData of NotAnswerActivity, txt_info, ll_title, ll_background and list_answer are each assigned from findViewById with an explicit cast to TextView, LinearLayout or RefreshListView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them. I am dropping them and leaving the same ids, fields and later calls such as setBackgroundColor and setInterface. Each field's declared type now drives the inference. A mismatched layout element would still fail with a ClassCastException, just as the explicit cast did.

The same cleanup fits AnswerActivity, SendNoticeActivity and ReceiveNoticeActivity. There I also remove a (String) cast on a toString() result, an (int) cast on msg.arg1 and a raw (List) cast before Serializable, and I delete the import that no longer has a use. No test is needed beyond compiling the project and checking that these screens still open and bind their lists.